The summon bell dialog's dismiss action reads the target user id through a name that no longer matches the dialog params. It needs to read the params' current id field. That keeps the analytics event and the outgoing call both getting the right user id again.

In SummonDismissAction.invoke, dialog.params?.userId is read twice, falling back to a decoded constant when it is null. The first read supplies the "xevkixcmh" event parameter before EventReporter.report. The second is the id handed to CallManager.placeCall when the choice is not "chat" and the context is a FragmentActivity. The id is now read as uid in the related dialog code, including SummonDialogContent and the primary and secondary actions, so userId here is stale.

I'll switch both reads to params?.uid and keep the same null fallback. I won't cache the id in a local and reuse it, because that changes more than the rename needs. Other readers of the old name elsewhere in the project still need a look. A test should check that a dialog with a set uid reports that id and places the call with it. It should also check that null params still fall back to the decoded default, and that the "chat" path posts to EventBus without placing a call.